Packing a database file that has no extension, then extracting the resulting archive by a path that includes a folder, does not work. The extractor should write the database to the working directory, named after the archive's file name only, so packed backups can be restored from anywhere.

In extract, the output name is built from the whole argument, so "pack/x.bsbu" becomes "extracted.pack/x.bsbu.sq3". That path points into a folder that probably does not exist, so the write fails. handleArgs then still prints "extracted" and returns true. A truncated file also makes read return -1, which lowers the count and makes the write fail. In pack, the fallback check `!f.exists() && f.isFile()` can never be true, so a relative name is never retried under user.dir. I am fixing these by using f.getName() for the output names, making extract report success, throwing EOFException when read returns -1, and correcting the pack condition.

The test should run the real round trip. It writes a fake SQLite file named "psdb" with no extension into a "pack" folder and packs it. Then it finds the newest "Baggersoftware…bsbu" in the working directory and moves it next to the source. It extracts it using "pack/" plus the archive name and checks that "extracted.<archive>.sq3" matches the original byte for byte. handleArgs returns true even when extraction fails, so the byte comparison is the real check. Taking the maximum name probably guards against archives left over from earlier runs.